When random networks are generated under the edge-degree-distribution model, an edge of one colour can connect nodes that only belong to another colour class. This happens because rejected endpoints from one class carry over into the next class's pairings. Each colour class should be wired only among its own nodes. Otherwise the randomized networks do not preserve per-colour structure, and the motif statistics computed from them are skewed.

Right now EDDModel creates queuePosOut and queuePosIn once, before the loop over edge-colour classes. When a pairing is rejected as a self-loop or a repeated edge, its endpoints go into those queues and get priority in later pairings. Because the queues are shared, a node left over from class 0 can be paired during class 1. That produces a colour-1 edge touching a node that never had colour-1 degree. The fix is to create both queues fresh inside the per-class loop, so that leftovers die with their class. I could try draining the queues at the end of each class instead, but that is more code for the same result.

To pin this down, I'll add a test to ProgramsTest using four nodes. Colour 0 joins 0 and 1, and colour 1 joins 2 and 3. Over 20 randomizations, the test reads each random_r file and asserts that no cross edge appears among 0–2, 0–3, 1–2 and 1–3. With so few nodes, self-loop rejections are common, so a leak across classes would probably show up within those runs.